The multi-selection spinner is out of step with the reworked list-item adapter and drawable helper, and it hands its working selection list straight to the adapter. It should build against the new APIs and keep search filtering in the dialog from reshaping the spinner's list.

Right now the spinner builds its dialog adapter with `ListItemAdapter(true, _tempList, null)` and calls `filterData(filter = ...)` from `onQueryTextChange`. It also sets the arrow icon through a free `getDrawableRes(context, ...)` call. The adapter's filter parameter is now named `query`, the same name the single-selection dialog switches to from `filterText`. So the named `filter` argument no longer resolves. The drawable helper is now called on the context as a receiver, so I switch to `context.getDrawableRes(R.drawable.ic_arrow_down)`.

The adapter probably filters its data list in place. If so, sharing `_tempList` with it means a search can shrink or reorder the very list the spinner later reads checked states from. I pass `ArrayList(_tempList)` so the adapter gets its own list object. The `ListItem` objects themselves are still shared, so checking an item through the adapter should still reach the spinner. A test should type a query, clear it, and confirm that `_tempList` keeps every item with its checked state intact. It should also check that the arrow drawable still appears.